The home screen's config callbacks reach into the binding through loosely typed fields that must be cast by hand, such as the content part to reach the pull-to-refresh view, or the drawer field to pass a DrawerLayout. The screen should use a binding with typed fields for the drawer root and content, so no casts are needed and mismatched layouts fail earlier.

Right now the root-config listener casts `a.binding.content` to `ContentBinding` to reach `swipeRefresh`, and casts `a.binding.drawer` to `DrawerLayout` to anchor the force-logout snackbar. If either field ever holds something else, those casts throw `ClassCastException` at runtime. The compiler cannot catch it. A typed home-screen binding exposes `drawerLayout` as a `DrawerLayout` and `main` as a `ContentBinding`, which should make these casts unnecessary. So in both success and failure paths I use `a.binding.main.swipeLayout`, and in the success path I pass `a.binding.drawerLayout` as the anchor. The control flow stays as it is: the `isDestroyed()` guard, saving the config, and clearing the token on `getForceLogout() == 1`.

This only compiles if `ContentBinding` names the refresh view `swipeLayout`, and that still needs a check. The refresh listener, drawer toggle and drawer-intent actions move to the same fields. A test should confirm that the binding inflates with a `DrawerLayout` root and that both callbacks re-enable the refresh view.